When the door access schedule result is built with a null schedule, the constructor returns early. The error flag and the short and long messages passed in are then thrown away. Callers reporting a failure with no schedule lose their error details. The result should always carry the supplied error flag and messages, whether or not a schedule is given.

Right now the four-argument constructor of GwtKeyflex2DoorAccessScheduleResult checks for a null object and returns at once. A comment even documents that the error flag and messages are not stored in that case. Only a non-null object gets wrapped in a new GwtKeyflex2DoorAccessSchedule and stored, and only then are setError, setShortMessage and setLongMessage called. Error paths are the ones most likely to pass a null schedule, so the result reaches the client looking like a non-error with empty or default messages.

I'll invert the guard so that only the wrapping and setKeyflex2DoorAccessSchedule call depend on the object being non-null. The three setters then run every time, and the comment about the early return goes away. Wrapping a null inside the schedule copy is not an option, since it would probably fail inside the copy constructor. A test should build the result with a null object, error true and two messages, then check that the flag and both messages come back while the schedule stays unset. It should also check that a non-null object is still wrapped and stored.